DeferredAction, the game's deferred Runnable, also carries branches for Google Play services and task-cancellation callbacks (kinds 1 and 2 and the default branch). Those libraries are not part of this game, so the class pulls in unrelated imports and can't be built or read cleanly on its own. DeferredAction should keep only the game's own deferred actions. The library behaviour should be kept unchanged somewhere outside the build for reference.

Today DeferredAction.run switches on kind. Case 0 and cases 3 through 7 are game work: removing a FlyingStar, working on a DropTileLayer, dismissing a SavingCoinDialog with its amount, and so on. Case 1 calls f() on a zabq. Case 2 locks b_2.u, calls b_2.d, and unlocks in a finally block. The default branch takes a CanceledCallback and, while holding its lock, calls onCanceled on the listener if it is not null. Those three branches are the only reason the class imports b_2, zabq, OnCanceledListener and CanceledCallback. They belong to libraries this game does not ship.

I move those branches unchanged, comments included, into a separate class in the same package that is left out of the build, so the behaviour stays on record. DeferredAction then loses those imports and its default branch. After that, any kind other than 0 and 3 through 7 falls through the switch and does nothing, where before kinds 1 and 2 ran their library calls and any other kind ran the cancellation callback. That is fine only if no live code still builds a DeferredAction with kind 1, 2 or another value. I still need to check every place that constructs one. A test should run each game kind and confirm its effect, for example that kind 7 dismisses the dialog with its amount.